The OTP payment callback imports the promo card class under an alias, GatewayPopupInfo, so the error path seems to build a different type than it does. Readers and searches for PromoCard miss this usage. The class should be referred to by its real name, with no change in behavior.

Right now OtpPaymentCallback imports app.ui.payment.qr.PromoCard with an alias, GatewayPopupInfo. In onError it builds a popupInfo from that alias, passing the OTP error title and description strings and the rejected illustration drawable. The alias adds nothing. It hides that the object is a PromoCard, and a find-usages or text search on PromoCard probably skips this file. The fix is to drop the alias from the import and construct PromoCard directly at the one call site.

I could rename the PromoCard class itself to something popup-like. That would reach into other code and is bigger than this cleanup needs, so the class stays as it is. The constructor arguments and what popupInfo is then used for stay exactly the same, so behavior does not change. Within this file, only the onError constructor uses the alias, but I still need to check the rest of the file for any other use of GatewayPopupInfo. The check for this change is that the module still compiles. Any existing test of onError that looks at the title, description and drawable should pass unchanged.